When an online high-score submission succeeds, the sent state of the score table is not written to persistent storage. After a restart the game reads back a table that still shows the entry as unsent and lacks its server id. On a connection error the screen may also not refresh to show the error. Sent entries should survive a restart, and the error state should appear at once.

In ScoreCanvas, after a successful send the flow is: set MODE_SYNCHRO, call synchronize(), then switch to MODE_SHOW_SCORES. Nothing persists the updated tableIsSent and tableId arrays at that point. A fresh ScoreCanvas probably loads its table from the record store, so it would see stale data. The simplest fix is to call saveRMS() right after synchronize() and before showing the scores. Saving there covers the whole result, not each field as it changes, and the existing save routine stays the one place that writes the record store. On the sc == -1 path, setMode(MODE_ERROR_CONNECT) returns at once, so I add repaintX() before the return to draw the error screen.

The test in OnlineScoreTest should pin the persistence down. It builds a second ScoreCanvas with the same game name and layout and checks that tableIsSent[0][8] is true and tableId[0][8] is 2. The new canvas may change the static lastEditedName, which the next test step depends on. So I save it through the Game.field helper and put it back by reflection.